In the multiple-choice answer analysis list, a scrolled or rebound option row can keep the look of the row it last showed. It may still have a highlighted background, a result icon, a letter label or coloured text. Each option row should show only its own state, so learners do not see wrong marks.

In MultiplesAnalysisAdapter's bind, the "See picture" block is hidden or shown for every option. After that, the code branches on getAnswerResult(), where "0" is correct and "2" is wrong. Those branches only set styling on the chosen rows: the background, the result icon, the option letter, text colours and the picture icon. Nothing ever switches these back for an unchosen option. A RecyclerView holder that last showed a chosen option keeps that styling when it is rebound to a plain option. The fix is to reset the holder to its unchosen look before the result branches run. That means transparent backgrounds on rlItem and rlSeePicture, tvOption and ivResult gone, the unselectedText and unselectedPictureText colours, and the picture_icon drawable.

The alternative is an else arm in every branch, but that is easy to miss for some result value. A single baseline reset covers any result value. SinglesAnalysisAdapter has the same flaw and needs the same reset, using its own colour and drawable resources. A test should bind a holder to a chosen row and then to an unchosen one. It should assert that the result icon is gone and the row shows its own plain content.